TileMap, like ListenerHolder and ClipBank, carries a lot of explicit casts that change nothing: integer casts on values that are already integers, widening casts to double, a typed cast on a null assignment, and double-to-int-to-short chains. They make the viewport grid setup and the left/top scroll accumulators harder to read and suggest conversions that do not happen. The goal is to remove this noise so the code says only what it means. Behaviour must stay exactly the same, including how the accumulators are cut to short.

In the viewport setup, pixelWidth and pixelHeight are divided by (int)scrW and (int)scrH, and each index is split into a column and row with (int)scrW. I still need to check how scrW and scrH are declared. If they are int or a narrower integral type, the casts do nothing and the grid comes out the same: a width of 640 with scrW 2 still gives 320-wide viewports. If either is long, the division would widen and the assignment to int would no longer compile, so the compiler will tell me. In dispose, casting null to short[][] for extraData has no effect.

The accumulators need the most care. leftAccum and topAccum are doubles. getLeftAccum and getTopAccum return (short)((int)x). The language defines a narrowing cast from double to short as first going to int, rounding toward zero and saturating at the int range, and then truncating to short. So (short)x gives the same result, NaN included, and the Javadoc line about cutting toward zero before narrowing to short stays true. The setters widen a short to double, and addLeft and addTop add a float to a double. Both conversions happen implicitly, so the explicit (double) casts can go.

The same cleanup applies elsewhere. In ListenerHolder.getKind, the constant -1 fits in byte without a cast. In ClipBank, unboxing a Short into a short happens implicitly, and a null element still throws, as its comment says. A test should pin getLeftAccum and getTopAccum for positive and negative fractions such as 3.7 and -3.7, and for a value beyond the short range that wraps. It should also check the viewport rectangles for a grid of two or more columns.